When someone types a very long number into the points field, the points screen crashes while loading stores, because the value does not fit in an int. The screen should treat such input as the largest allowed points value and keep working.

loadStores strips every non-digit from pointsField, which leaves a plain digit string. It then calls Integer.parseInt on that string unless it is empty. Nothing catches the result, so any digit string larger than int range throws NumberFormatException and the fragment dies. Stripping non-digits also drops a minus sign, so negative input becomes positive. That is a separate quirk, and I leave it as it is.

I could cap the string length or parse it as a long. Simpler still is to catch NumberFormatException around the parse. Since only digits remain, overflow is the only way the parse can fail. Any overflowing number is bigger than any cap, so falling back to maxPoints is a sensible choice. I should check that maxPoints is a field here and is set before loadStores runs. A test should cover three cases: an overly long digit string passes maxPoints to showCount, empty input gives 0, and normal values pass through unchanged.